When duplicate cells are removed from the store card on the home page, a duplicate that sits first in the card is left behind and keeps showing. Separately, refreshing the theme activity crashes when the card has no theme-activity cell. Both should behave gracefully.

The duplicate-removal loop checks `card.cells.indexOf(cell) > 0` before it notifies the adapter through `I(...)` and calls `removeCellSilently`. Since `indexOf` returns 0 for the first element, a duplicate in the first position of the card is skipped. The check only needs to exclude a cell that is absent, where `indexOf` gives -1, so it should be `>= 0`. The adapter position stays the cell's index plus `beforeCardSize`, so index 0 maps to the card's own offset. A test should put a duplicate at position 0 and confirm that it is removed and that the matching adapter position is notified.

In the theme activity update, `getCellById("cell_id_common_theme_act")` is probably nullable, and dereferencing `.data` throws when that cell is missing. Using safe calls on the cell and its data turns this into a no-op. That matches how the method already returns quietly when the activity is null or no store card is found. A test should call the update on a card without that cell and expect no exception.